The network response handler class is hard to read because its parameter and local variable names do not say what they hold. There is `activity1`, the Retrofit responses are called `t`, there is `jsonObject1`, a generic `set`, and `extractCookieId` is really just a cookie header value. There is also a redundant cast, and a throwaway JSON string variable is built twice. I want this tidied so the names are meaningful and the duplication is gone. Behaviour must stay exactly the same: the same requests, the same callbacks, and the same parsed values. That way future fixes in this class are easier to review.

This class is a singleton. `getInstance` takes an `Activity` named `activity1` and stores it in the static `activity` field when it is non-null. Its callbacks get Retrofit `Response<T>` objects, but in `initLocatorApi`'s anonymous `onSuccess` and in the class's own overridden `onSuccess` that parameter is called `t`. That reads like a `T` payload rather than the response wrapper. In `storeCookieAndAppAuthenticateCall` the loop variable over the `set-cookie` header values is called `extractCookieId`, but it holds the whole header string. The session id is only split out of it afterward. In the form-field handling, `jsonObject1` is the `FormFields` object and `set` is its entry set. None of these names explains itself, and that is the whole problem. There is no functional bug I'm chasing here.

My plan is renames only. `activity1` becomes `currentActivity`, which doesn't collide with the static `activity` field, so the assignment stays unambiguous. The `t` parameters become `response`, which matches the other callbacks in the file that already use that name. `extractCookieId` becomes `cookie`, `jsonObject1` becomes `formFields`, and `set` becomes `entries`. Each rename is local to one method or lambda scope, so I only need to update every use inside that scope. The inner `onSuccess` in `initLocatorApi` also forwards `t` to `netWorkCallBacks.onSuccess` in its else branch, and that call has to follow the rename too.

Two small cleanups come along with the renames. In the app-authenticate callback, `appAuthResponse` is already cast from `response.body()`, but the setter casts `response.body()` a second time. Passing the local variable gives the same object and removes the duplicate cast. In the VIP preferred deposit and withdraw methods, a `jsonString` local exists only to feed `gson.fromJson`. Inlining `gson.toJson(vipPreferredDepositReq)` into that call produces the same `JsonObject`. I considered pulling the shared request-building into a helper, since the two methods look nearly identical. I'm leaving that for now so the change stays behaviour-neutral and easy to review.

I'm deliberately not touching several things. The class name `ResponseHanlderService` is misspelled, but callers elsewhere probably depend on it. The log tags stay as they are. The redundant inner `if (jsonObject.has("FormFields"))` check stays too. So does `formFields` starting out null before its assignment, because the guard above ensures it is assigned before `entrySet()` is called. The cookie parsing keeps splitting on `=` and `;` exactly as it does today. The URL-encoding expression keeps its quote stripping and its `+` to `%20` replacement unchanged.

For edge cases, renaming a loop variable or parameter can't change semantics in Java as long as no new shadowing is introduced. I should check that `response` isn't already a field or an outer local that the anonymous class captures. I also need to confirm `currentActivity` doesn't clash with anything in scope, and that `cookie`, `entries` and `formFields` don't shadow outer locals in those methods. Nothing outside this file should change, because the public signature of `getInstance` keeps the same type and parameter names aren't part of the API.

As for tests, the behaviour to pin down is unchanged output. For a response whose `set-cookie` values include `ASP.NET_SessionId=abc; path=/`, the stored session id is still `abc`. The form-field params string is identical for a known `FormFields` object, ending in the encoded ReturnURL. The VIP request `JsonObject` serialises the same way. The locator callback still forwards unsuccessful responses unchanged. A compile check plus these assertions is enough.